SessionViewModel's getSessionsByExamType builds its own raw SQL query and reaches into the DAO's database internals to get an observable result. Query logic should live with the session DAO. The view model should only ask for sessions of an exam type and return the observable rows.

Today getSessionsByExamType casts sessionRepository.sessionDao to ClickCallback. It builds a one-argument x_2 query for "SELECT * FROM Session WHERE examType = ?" and binds examType, widened to a long, at index 1. It then asks the database's tracker (reached through `e.b`) for an observable over the Session table, wrapping the query in a DaoCallable with a magic selector 8. So the view model depends on query-building classes and on a numeric dispatch code whose meaning is unclear. Any change to the DAO's layout breaks it.

I'll delegate to a getSessionsByExamType(int) on the session DAO and return its result as androidx.lifecycle A_2. That drops the cast and the ClickCallback, DaoCallable, x_2 and z_2 imports. I need to confirm the DAO declares that method with the same SQL and binding. I also need to confirm it still re-runs whenever the Session table changes, and that callers accept the new return type. A test should insert sessions of mixed exam types and check that only matching rows are emitted. It should also check that the list re-emits after a later insert into Session.